Analytics calls in the support-author dialog go through a different params helper, with its own named fields, than most other screens use. This inconsistency makes the tracking layer harder to maintain and keeps redundant helpers alive. The dialog's impression, close, watch-ad and VIP events should go through the same property builder the rest of the app uses. They must keep sending the same values in the same order, so the reported data does not change. This is part of a broader cleanup in which other screens stop relying on named fields for their tracking properties.

Today `SupportAuthorDialog` reports four events through `EventTracker3.trackEvent`: one when the dialog is set up, and one each for the close button, the play-ad row and the VIP row. Each builds its payload with `EventTracker3.createEventParams`, using named arguments: `title`, `targetObject`, `targetId`, `scene`, `objectState`, `category`, `fromPage`, `orderId`, and `action` for the three click events. Elsewhere the tracker is used differently. Some screens already call `EventTracker3.buildProperties`, some with a mix of positional and named arguments. `ShowAdListener` uses yet another builder, `buildEventData`, with names like `categoryId` and `fromTag`.

The need is consolidation. There are several builders with overlapping purposes and inconsistent parameter names. The same concept is called `category` in one place and `categoryId` in another, and `fromPage` versus `fromTag`. The direction across the codebase is to use `buildProperties` everywhere and pass values positionally. The named forms probably stop compiling once that function's signature changes. So this dialog has to move too, rather than keep depending on `createEventParams`, which is probably going away.

I will keep every value and its relative order exactly as it is now. The impression event passes eight values: three decrypted constants, then `getSceneByActionType()`, `getObjectState()`, the category name with its empty-string fallback, the page tag info from `PageTagHelper.getPageTag(mContext)`, and `getOrderId()`. Each click event passes nine, with the extra decrypted constant in the position where `action` sat. I am not reordering anything to line up with some other call site's field meanings. Positional data is only as correct as its order, and the safest move is to preserve what the dialog sends today. One alternative is adding a dialog-specific wrapper that keeps the named form. I am rejecting it because it would reintroduce exactly the per-screen helper this cleanup removes.

The edge case to watch is that the impression call has one fewer argument than the click calls. Once the values are positional, the scene, object state, category, page and order id land one slot earlier for the impression than for the clicks. With named arguments the receiving side saw them under the same keys. Whether that matters depends on how `buildProperties` maps positions to keys, and that still needs a look before I rely on it. The null-safe category fallback stays, so a missing category still reports an empty string rather than failing.

Other files change alongside this: `DesktopIslandSettingSuccessfulDialog`, `SuperWidgetDetailAct` and `ThemeDetailAct` all drop their named arguments to `buildProperties` in the same way, and `ShowAdListener` moves from `buildEventData` to positional `buildProperties`. Every remaining caller of `createEventParams` and `buildEventData` probably needs the same treatment before those helpers can be deleted. I also need to confirm the side effects after tracking stay in place: `onDestroy()` after the close and play-ad events, and `ActionLauncher.launch` after the VIP event.

A test should capture the arguments handed to `trackEvent` for each of the four events and assert the exact ordered list of property values. It should pin down the eight-versus-nine difference and the empty-string category fallback when `DetailPresenter.getCategory()` returns null. It should also check that each click still runs its follow-up action after reporting.